The collections button on the home screen still relies on the old analytics logger, the old home-data field and a plain activity launch. It should record the tap as a home-screen interaction through the app's analytics, read overdue repayments from the view model's current data accessor, and open the collections payment screen so the home screen gets a result back.

Right now onClick sends COLLECTIONS_START through the static AnalyticsLogger.logEvent with a null payload and a bare 2. It reads overdue repayments from getHomeData().overduePayments, keeps the ones that are overdue or in collections and allow payment, and, if any remain, launches CollectionsPaymentActivity with BaseActivity2.Companion.createActivity. Other parts of the app are probably moving to per-screen analytics reached through the app object and to a getData() accessor, so this listener has to follow. I'll go through getViewModel().getApp().getAnalytics().trackScreenInteraction with Analytics.Screen.HOME_MAIN and Analytics.AnalyticsEvent.COLLECTIONS_START rather than keep the unexplained magic number, and read getData().getOverduePayments().

I'll launch with startForResult so the home screen can refresh once a payment is made. The host still needs a look to confirm it handles that result. The event keeps firing before filtering, so an empty payable list still logs it but opens nothing. A test should check the event is logged under HOME_MAIN in both cases, that non-payable repayments are dropped, and that the activity starts for result only when the list is non-empty.